The auto-sliding banner carousel in the frame content dialog misbehaves. When the dialog opens, the carousel does not start at the middle copy of the banners. When it wraps around while moving right, it jumps to a different banner than the one showing. Auto-scrolling does not restart when the dialog is shown again, and it keeps running after dismissal. Pressing the close button tells the listener twice that the dialog was dismissed. The carousel should loop seamlessly, start and stop with the dialog, and report a dismissal exactly once.

Right now the initial `rvBannerSliding.scrollToPosition(middleValue)` runs before the layout manager and adapter are attached, so it probably has no effect and the list opens at index 0. That is the wrap-around edge, right at the start. Moving the call after `setLayoutManager` and `setAdapter` lets it actually land on `middleValue`. The snap helper can stay where it is.

The wrap logic in `onScrolled` is not symmetric. `middleValue` is `itemCount / 3`, which is 4 with 12 items. Moving left, reaching index 0 jumps to 4. Both 0 and 4 sit at the same offset within a copy of four banners, so that jump is invisible. Moving right, reaching the last index (11) jumps to `middleValue + 1`, which is 5. But 11 sits at offset 3 in its copy and 5 sits at offset 1, so the visible banner changes. The correct target mirrors the left case from the other end: `itemCount - 1 - middleValue`, which is 7 for 12 items. I considered hard-coding an offset, but deriving the target from `itemCount` and `middleValue` keeps it correct if the banner count changes, as long as the item count stays a multiple of the copy count. The comment has to say 7 instead of 5.

For the timer, `animateRecyclerView` posts a delayed runnable on `handler`, and the runnable probably reschedules itself. Calling it from `showDialog` whenever the dialog becomes visible restarts the auto-scroll on each show. To keep repeated calls from stacking parallel loops, it first clears pending callbacks with `handler.removeCallbacksAndMessages(null)`. `onDismiss` clears them the same way, so no scrolling runs against a hidden dialog. `showDialog` should also store `isLandscape` on every call, not only when it first shows, so later uses of the field see the current orientation.

The close button currently calls `stickerContentDialogListener.onDialogDismissed()` and then `dismissDialog()`. Since `onDismiss` also notifies the listener, the listener hears about it twice. I will drop the direct call and rely on `onDismiss`. I still need to check that `dismissDialog` really ends in `dismiss()` and that this class is registered as its own dismiss listener; otherwise the notification would disappear. Tests should cover four things: the first visible position after layout is `middleValue`; a rightward wrap lands on an index congruent to the last index modulo the copy size; showing twice leaves a single pending runnable and dismissing leaves none; and the close button triggers exactly one `onDialogDismissed`.